Several test classes each carry their own copy of the code that starts JavaFX and tolerates it already running. In EmailTest, for example, the copy does not keep JavaFX alive when the last window closes. The tests should share one consistent way to bring up the toolkit, so the duplicates can't drift apart or break later tests.

In tableGoesAsCsvAttachment, EmailTest calls Platform.startup and swallows the IllegalStateException thrown when the toolkit is already running. ReceptorEmailTest and DisplayLedTest use the same pattern. TablaDatosTest also calls Platform.setImplicitExit(false), so closing the last window does not shut JavaFX down between tests. EmailTest never sets that. Whether it passes can therefore depend on which tests ran before it. I'm moving all of this into a shared test helper, comun.PruebasFx. Its iniciarFx starts the toolkit if needed and always disables implicit exit, and the other tests are switched over to it as well.

In EmailTest this means replacing the inline try/catch with a static import of iniciarFx. The javafx.application.Platform import is then unused, so it goes. The test body needs nothing else. It still builds a TablaDatos and sends it through EnviadorEmail.enviarTabla(0). What it should continue to prove is that the table arrives as a CSV attachment. Calling iniciarFx more than once must be harmless, because several test classes in one JVM will call it.